The reversed-map test in the tree map tests checks only the map's own keys and copies. It never checks that sub-map views, their key and entry sets, the parent's entry set, or a single tree node compare equal to plain maps, sets and entries. Equality bugs in those views could go unnoticed.

Right now the test builds a reversed map and checks that its firstKey is 7. It also checks key order through construct, for a Map.of source and for the reversed map, which comes back as 7 then 5. It never checks the views or nodes for equality against JDK collections, and that is where equals and hashCode contracts tend to break. I'll extend this same test so it reuses the reversed fixture rather than building a new one. From it I'll make a sub-map spanning 7 to 5 through _BaseTreeMap_SubMapImpl_Proxy. In a reversed map, starting at 7 probably includes 7 and excludes 5, so I expect it to equal Map.of(7, "g").

Next, the sub-map's key-set view should equal Set.of(7). Its entry-set view and the reversed map's entry-set view should each equal that map's own entrySet(). A standalone node built with key 1, value "a" and the RED color should equal Map.entry(1, "a"). This pins down two things: equality with standard JDK types works when the JDK value is the one whose equals is called, and the color field does not affect equality. These proxy constructors are probably public for tests already; that still needs a check.